The folder path wizard page can fail while it is being built. Its string table is unpacked in a loop that can read past the end of the packed data and throw. The page should always come up, even when that table does not unpack fully.

Today the unpacking loop in FolderPathPanel increments pos and calls packed.substring(pos, pos + chunkLength) with nothing stopping it at the end of packed. When the data runs out before the loop exits on its own, substring throws and page construction fails. I plan to guard the top of the loop: once pos reaches packed.length(), fill table with empty strings and break. That gives a defined, non-null result instead of a half-filled array. The same guard is going into the matching unpack loops in the other classes.

Falling back to empty strings has a knock-on effect. The constructor passes strings[15] and strings[16] as layout constraints when adding c to the BorderLayout panel and panel to the page. An empty constraint is probably not accepted there. I will use the plain add calls, which place c in BorderLayout's default center. How the page's own layout handles an unconstrained add still needs a look. A test should build the page from data that runs short and check that no exception is thrown and the page still shows its components.